The settings-page test harness only reads and clicks what is in the activity's own window. Anything shown in a dialog over it, such as the executable chooser that appears when a game's executable is missing, is invisible to tests. Tests need to read and click dialog contents the same way they read and click the page.

Right now SettingsScreen's texts() calls screenTexts on activity.window.decorView. The semantics walk that backs clicking also starts only from that decorView. A Compose AlertDialog gets its own window, so its text and buttons never show up in either path. A test of the missing-executable flow can't see the chooser or pick an entry.

I'll gather the root views in one place: the activity's decorView, plus the decorView of the latest dialog if there is one. I get that dialog from Robolectric's ShadowDialog.getLatestDialog(), but only while isShowing is true, so a dismissed dialog's stale window isn't read. texts() then flat-maps screenTexts over these roots, and the semantics walk iterates over them too. That way reading and clicking stay consistent. Tracking only the latest dialog is enough for one dialog at a time. Stacked dialogs would need more, which probably doesn't matter yet. A test should show the chooser, read its paths, click one and see the launch start.